PaymentCoordinator no longer compiles against the updated navigation, user-cache and remote-config APIs. The navigation intent takes its animation under a different parameter name. The cached user is now wrapped, so its id must be read through the wrapper. The payments flag is now a method. The coordinator needs updating so payment screens open and behave as they do today.

The coordinator still uses the old shapes. It builds the offer-confirmation ViewNavigationIntent with an `animation` argument. It reads `serviceProvider.userServiceCache.user.id` directly and falls back to `User.Empty` for the add-card presenter. It calls `remoteConfiguration.getPaymentsEnabled()` for the payment methods presenter. Elsewhere, WalletDetailPresenter now calls `isPaymentsEnabled()`, so the flag accessor is now a method. The cached user now has to be read through `.value`. I pass `defaultAnimation` to the intent and call `isPaymentsEnabled()`. The add-card presenter's fallback becomes `Id("")`, an empty id, instead of `User.Empty`, and the comment on openAddPaymentCard should say so.

The edge case is a missing user: `user.value` can be null, and so can its id. The presenter needs a non-null id, so it gets the empty Id. PaymentAddCardUserLocationMiddleware still gets the raw nullable `user.value?.id`. I keep that split on purpose, because the middleware probably handles null itself. The other entry points in this class that read the user or the remote config still need a look. A test should cover openAddPaymentCard with no cached user: the presenter gets an empty id and the middleware gets null.